The line-sniffing and lock-creation code in LineParser depends on helpers whose names say nothing about what they do: a charset constant, a line-reading wrapper, a take/map pipeline and a mutex factory. Anyone reading it has to trace those helpers to learn that it reads UTF-8 lines lazily and returns a lock. The code should say this plainly through standard Kotlin library and coroutines calls, and behave exactly as it does now.

Kinds 0 and 1 of LineParser return whatever t4.e_2.a() builds. MappingFunction casts that result to t4.a_2, which I am retyping as kotlinx.coroutines.sync.Mutex, so the value is a mutex. I will create it with Mutex(false), an unlocked lock, which is probably what the old factory did. I should confirm that before relying on it. Kind 4 decodes the stream with h4.a_2.a, which I take to be UTF-8. It wraps the BufferedReader in an M3.m_2 line source, limits it to 200 lines, maps each line through LineParser(5), and then walks the inner sequence by hand, calling lines.b.invoke on each element. I will build the same pipeline from lineSequence, take(200) and map, and iterate the mapped sequence directly, so next() already holds the mapped string. The order stays the same: take comes before map. Everything is still lazy, so no more than the 200 lines are taken from the reader, and it stops as soon as a line qualifies. The blank/comment check through h4.t_2.f0 stays as it is. Replacing it is out of scope here.

The same swap has to happen in the other users. MappingFunction needs the Mutex casts. ImportRunnable needs the charset, the regex type and lineSequence. XmlAttributes needs Regex and findAll with getGroupValues. All of these must agree, or the casts fail at runtime. Tests should pin down four things: the first non-blank, non-# line found within the first 200 lines; a qualifying line at position 201 being ignored; non-ASCII UTF-8 text decoding correctly; and kinds 0 and 1 returning an unlocked Mutex.